In the mistake subject list screen, calling the load more than once (for example on refresh) can let a slow, older response add its subjects to the list after a newer one has arrived. The list then shows stale or duplicated subjects. Only the most recent load should populate the adapter.

Right now loadSubjects chains two requests. getLastTestInfo supplies number, then getMistakeSubjects fetches the subjects, and onSubjectListSuccess calls adapter.addAll whenever the response and its subjectMistakes are non-null. Nothing ties a callback to the load that started it. If loadSubjects runs again while an earlier chain is still in flight, both chains eventually call addAll, and an older one may finish last. Its data then gets mixed into, or duplicated in, the list.

I'll keep an int counter on the activity. Each call to loadSubjects increments it and captures the new value in a final local. The success callback adds items only if the captured value still equals the counter, so a superseded chain becomes a no-op. Cancelling the in-flight requests through ApiClient might be cleaner, but I'd have to check whether it supports that. A counter needs no API changes, and since these callbacks probably run on the main thread, a plain int should be enough. The shared number field is still overwritten by each chain. That can stay as it is, because the stale chain's result is discarded anyway.

A test should start two loads, deliver the first load's subject response after the second's, and assert that only the second set reaches the adapter.